The codebase has many redundant casts on values whose type is already known, mostly results of fastjson calls such as JSON.parseObject and getJSONObject. They clutter the code and set off compiler and IDE warnings. I want them removed across the app, with behaviour unchanged.

In this list activity's doBusinessjobUseDomain, the response content goes through JSON.parseObject and then gets cast to JSONObject. The pager lookup casts the result of getJSONObject("pager") to JSONObject in the same way. Both casts are redundant, because fastjson's parseObject(String) and getJSONObject already return JSONObject. The same pattern shows up in the other list activities, fragments and UIHelper: typed parseObject and TypeReference calls, getJSONArray, and list get calls on generic collections.

Removing the casts is a purely syntactic change and keeps the runtime behaviour identical. That includes the existing NullPointerException when result or pager is missing, which the comment documents. I am not adding null checks, because that would change behaviour and is outside this cleanup. The one thing to verify is that each cast really is redundant. For getLongTourPlanPar().get(...), for example, the map must be typed with String values, or the code won't compile. A clean build with no new warnings is enough, and the existing paging tests should still pass unchanged.